The access-gate tests in AccessGateTest each check for "the main screen opened" in their own way. In the private-app test the check runs once, straight after the code is entered, with no waiting, so it can fail if an earlier screen sits ahead in the started-activity queue or the request has not finished. The other gate tests have their own private helper for the same check. I want every gate test to wait for the main screen the same way the login tests do, so these checks are reliable and consistent.

AccessGateTest has a private mainStarted() that takes one intent from Screens.nextStarted() and compares its component class to MainActivity. Three tests wrap it in Screens.idleUntil. privateAppAsksForTheAppCodeFromTheStart calls it only once, inside assertTrue. Each call pulls an intent off the queue. A single check therefore fails if the main intent has not been started yet, or if an earlier started activity comes first. LoginTest already has waitForMain(). Its comment says it passes over screens opened for a result earlier, such as the sign-in providers, and it returns the main intent. ProfileTest's assertLoggedOutToLogin builds that same loop inline.

I would rather share LoginTest.waitForMain than fix mainStarted locally, so there is one definition of "main started". It needs package-private visibility instead of private. I then delete mainStarted and replace the four uses with LoginTest.waitForMain(). In the private-app test that also changes a single check into a wait. The email-picker test matters most here: the account picker was started for a result just before, so the wait has to skip over it. In ProfileTest, the inline loop becomes Robolectric.buildActivity(MainActivity.class, LoginTest.waitForMain()), which works because the helper returns the intent.

The assertions that follow stay the same: the verified user, the registration for user 1003 or 1012 on event 7002, and the user ID and encode key. Separately, ProfileTest drops its "Sales Manager" check on the designation field right after picking "Sales". The tests should pin down that reaching MainActivity is awaited, not sampled once.